The zap panel's focus and click listeners read a category's identifier and a channel's URL straight from `id` and `url`. Both are meant to read them under the short field name that `ZapCategory` and `ZapChannel` now expose to them. Highlighting of the current category and channel, and category selection, must keep working exactly as before.

Today `FocusChangeListener` sets a category row's background by passing `zapCategory.id` and `zapCurrentCategoryId` to `ca.i.a`, which is probably an equality check. For a channel row it does the same with `zapChannel.url` against `zapCurrentUrl`. `PlayerClickListener` also passes the category's `id` to `selectZapCategory`. I want both listeners to read the short-named copy instead. In `ZapCategory` it is a body property initialised from `id`. In `ZapChannel` it is a final field assigned from `url` in the constructor. The comments about what counts as "current" need to say which field is compared. Why the field is called `a` is unclear, so I only describe it as the id or url under that name.

Edge cases need a check. `ZapChannel.url` may be reassigned after construction. If so, the copy goes stale and the highlight would stop following the URL, so I need to see whether anything writes `url` later. For `ZapCategory`, `a` is outside the primary constructor, so `equals` and `copy` ignore it. `copy()` recomputes it from the new `id`, which is fine. Tests should check that focusing the current category or channel still gets the "current" background, that other rows do not, and that clicking a category selects the same id as before.